The daily-data screens (angle, distance, lux, shake, outdoor, time, report, P1) start network requests. They never cancel those requests when the screen closes. A late reply can still run its callbacks against a destroyed activity, touching views and dialogs that are gone. When a screen is finished, replies that are still pending should be dropped.

Today DailyAngleActivity subscribes to its trend request with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cut the subscription when the user leaves. Any onNext or onError that arrives afterwards still runs against the finished activity's views and its customProgressDialog. The same empty onSubscribe appears in the sibling daily screens, so they all need the same fix.

I'll keep a private CompositeDisposable per activity and add each Disposable to it from onSubscribe. It collects every request the screen starts, including repeated ones. I override onDestroy to dispose it before calling super. DailyReportActivity already overrides onDestroy to unregister from EventBus, so there I add the dispose call to that method rather than adding a second override. A test should check that once the activity is destroyed, a response that arrives late does not reach the observer's callbacks.